Decor layouts measure and draw wrongly. A layout with a size style such as H9W16 gets nonsense dimensions, because mode bits in the measure specs end up in the size math. A rounded layout ignores its parent's clip and paints outside it. The requested size should come from the real pixel sizes, and the rounded clip should stay within the parent's clip.

In _hasSizeRequest, the presenter hands the raw widthMeasureSpec and heightMeasureSpec straight to request._calculateSize. Those ints still carry the MeasureSpec mode bits, so any spec whose mode is not UNSPECIFIED gives a huge or negative "width" for the ratio math. I'll pull the plain sizes out with View.MeasureSpec.getSize before the call. The layout's onMeasure also needs work: it currently passes height first, and it feeds the computed size to super.onMeasure as if it were a spec. It should pass width first and wrap each side in an EXACTLY spec. A test can measure a 160 EXACTLY by 400 AT_MOST layout with H9W16 and expect 160 by 90.

The drawing path calls clipPath once as an intersect and then again with Region.Op.REPLACE. The REPLACE makes the path the whole clip and discards the parent's bounds. Both calls should intersect. Intersecting the same path twice is redundant but harmless, so I'll leave the first call alone. A test should clip a canvas to the left half, draw a rounded layout, and check that a pixel on the right stays transparent.